The house picker popup is hard to read because several of its fields have unclear names. The area list view and its adapter use a "roum" spelling that doesn't match the area list they hold. The currently chosen community is stored in a field named only after its entity type, so nothing says what it stands for. I want these fields renamed so each name states its role: the area list, the area adapter, and the selected community. The comments that mention them should match. The popup's behaviour must stay exactly as it is.

The popup has two list views. The one bound to `pop_findmyhouse_quname` shows areas and is held in `lv_roum`, and its `AreaAdapter` sits in `roumAdapter`. The field `ote`, of type `HomePositionBean.OtEntity`, holds the community the user last tapped. It is assigned in the community list's click handler. The area click handler sets it to null when position 0 is picked. Inside `CommunityAdapter`, row rendering compares it by `equals` against each bean to decide whether to paint the blue background and black text. The code works, but the names don't explain it. "roum" is unclear next to the area concepts used everywhere else (`AreaAdapter`, `areaList`, `areaSelected`). "ote" only echoes the type name `OtEntity` and says nothing about its role as the current selection.

I'll rename `lv_roum` to `lv_area`, `roumAdapter` to `areaAdapter`, and `ote` to `selectedCommunity`. These follow the naming already used by `lv_comm`, `commAdapter`, and `areaSelected`. All three are private fields of this class, so no other code refers to them. The rename stays inside this file.

I'll leave out the wider renames the code also hints at. The layout ids such as `pop_findmyhouse_quname` and `pop_findmyhouse_xiaoqu` live in resource files, and renaming them would touch layouts that other code may share. The `OtEntity` type belongs to `HomePositionBean` and is probably used elsewhere, so it stays too. The index fields `areaSelected` and `commSelected` already read clearly and are left alone. One thing I have to catch is that `CommunityAdapter` is an inner class and reaches the selected community through the outer instance. The null check and the `equals` comparison in its row rendering must use the new name too. The comment by the position-0 reset names the field, so it gets updated to match. The first-draw call at the end of initialisation and the redraw inside the area click handler both go through the adapter field, and both switch to `areaAdapter`.

Behaviour must not change. The null assignment on position 0, the check that redraws the area list only when `areaSelected != position`, and the `equals`-based highlight all stay as they are. Only the identifiers they use change. The project would not build if one reference is missed, because it would fail to compile rather than act differently.

A test should pin down the visible behaviour. Tapping a community highlights it in the community list. That highlight follows the entity when the list is refilled, because it is matched by equality and not by position. Choosing the first area clears it. Tapping a different area redraws the area list so that only the new row is highlighted. On first display, the first area is highlighted before any tap.